Onboarding is meant to suggest teams near the user, but nothing checks that it uses the phone's actual location. If the location lookup silently fails, for instance by never reading the last known network fix, a new user is asked about the teams at 0,0 and gets irrelevant suggestions. A user with a recent network fix in Seattle should see the nearest team of each sport there, such as the Icebreakers and the Mariners, under the "in your area" heading. This behaviour needs to be locked in so it cannot regress unnoticed.

The startup tests already launch the app through `LaunchApp.start` with the package's launch intent. They follow the next started activity into onboarding and assert on what the screen shows. None of them gives the device a location, so onboarding probably falls back to asking for teams at 0,0. That path gets exercised, but the one that matters to real users does not. I want a test that pins the location-driven suggestion end to end.

I won't mock the lookup inside the app. Instead I'll use Robolectric's `ShadowLocationManager` on the real `LocationManager` from the application context. I enable `NETWORK_PROVIDER` and set a last known location of 47.6, -122.3. This tests whatever the app really does with the system service, whether it reads `getLastKnownLocation` or checks that the provider is enabled. Enabling the provider matters: if the app skips disabled providers, a fix alone would be ignored and the test would quietly see the 0,0 result. The launch flow reuses the existing helpers, `LaunchApp.start`, `LaunchApp.resolve` on the next started activity, and `Screens.assertShows`, so the test matches the other tests in this class.

For the assertion, I check that "Icebreakers" and "Mariners" appear along with `R.string.in_your_area`. Those names rely on teams.json holding Glacier Bay's Icebreakers and Bay Harbor's Mariners as the nearest of their sports to Seattle. I still need to confirm that against the data, and the test comment should say so, noting that with no fix the app asks for 0,0 and gets other teams. The only other change is the imports: `Context`, `Location`, `LocationManager` and `ShadowLocationManager`.